When a verification request has an empty session id, the call fails, but a pending verification has already been registered for it. Later calls with the same sessionID then join an entry that never completes. An invalid request should fail without leaving any tracked state behind.

At present the method fills in httpMetadata and then calls verificationTracker.trackVerification with the sessionID, callbackWrapper, timeout and resend flag. Only after that, and after building the TrackingCallback, does Preconditions.checkNotEmpty(httpMetadata.sessionId) run, just before the dispatcher sends the code. The comment says the entry is registered before the request goes out so that concurrent callers can join it. So when the precondition throws, the entry is already registered and no request was ever dispatched. The entry probably stays pending until its timeout, and any caller with the same sessionID that joins it waits on a request that never existed.

My fix is to move the check so it runs before trackVerification. Validation then happens before any side effect, and the register-before-send ordering for valid requests is kept. Catching the exception and removing the entry afterward would also work, but it would need an untrack path and would still briefly expose a doomed entry to concurrent callers. httpMetadata.sessionId and sessionID are different names, and I should probably confirm how they relate. A test should pass an empty session id and assert that the call throws, that the tracker holds no entry, and that a following valid call with the same sessionID dispatches normally.